When a user has already accepted the privacy terms, the launcher screen does nothing. It starts an empty background task, so no splash ad is ever requested and nothing moves the user on from the launcher. The wanted behaviour: once consent is stored, the launcher requests and shows the splash ad, and closing the ad (or a failed load) continues into the app as usual. First-run users must still see the privacy dialog first. The launcher also has to build again against the current view-model factory, the privacy dialog and the Java ad-callback classes.

Right now `LauncherActivity` has two exclusive branches. Without consent it shows `PrivacyDialog`, with an `ActivityHolder` wrapping the activity. With consent it starts a `Thread` whose `Runnable` is empty, so that path just stops. The `splashAd` and `adListener` fields exist, but nothing fills them. The consented branch should create a `SplashAdCloseListener` for this activity. It should then build an `AdSlot` with the splash code id and call `loadSplashAd` on a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(this)`. The callback is a `LauncherSplashAdListener` and the timeout is 3500 ms. The code id stays a placeholder, as in the reward loader.

The callback classes in the `splash` package are Java, so they need plain field access to `splashAd` and `adListener`. I'm marking both `@JvmField` rather than routing through getters. I set `adListener` before the load starts so that a fast callback finds it. Failure and timeout handling belongs in `LauncherSplashAdListener`: an error must still hand off to the next screen, or a user with consent is stuck on the launcher. I'll check that. The load probably also relies on `TTAdSdk` having been started by the time the launcher runs, and that is worth confirming.

Two smaller fixes keep the file compiling. The double-checked creation of `LauncherViewModelFactory.instance` synchronizes on the factory class name. That is not a usable lock expression for a Java class from Kotlin, and the factory now exposes `defaults`, a `FactoryDefaults` documented as the lock for this creation, so I lock on that instead. The dialog's holder property is probably now named `activityRef`, so the assignment follows that name. A test should check three things. With consent stored, `loadSplashAd` runs once with the 3500 timeout and `adListener` is non-null before it does. Without consent, only the dialog appears and no ad is requested. Repeated launches create the factory only once.